When a session check hits Unauthorized, the marketplace session gets renewed, but the new session is thrown away instead of stored. Later requests keep using the stale session. The renewed session should be saved. A failure inside a single action should also not break the whole processing stream.

Today, renewMarketPlace() runs renewMarketPlaceUseCase.execute() and then calls ignoreElement(). Nothing writes the Session it returns to sessionRepository. The comment in the Check branch says as much: the check path never writes to the repository, and the renewed Session is dropped. So the app reports RenewingResult.Success and logs "session checking is succeed", but the repository still holds the old session. I'll add a doOnSuccess that calls sessionRepository.renewSession(session) before ignoreElement(), and update the comment to say the session is now stored. The alternative is to pass the Session up through ActionResult.Check and persist it in the subscriber. That would mean reshaping the result type, and the renew use case already produces the value right where it's needed.

The inner per-action flowable, which picks between checkSession() and renewSession(locale(), action), has no error handling of its own. An error from it reaches only the outer onErrorResumeNext. That converts it to ActionResult.Failed, but it probably also ends the outer stream, so later actions would never be handled. I'll map errors to ActionResult.Failed inside, on each action. Tests should check that after an Unauthorized check, renewSession is called on the repository with the new session. They should also check that a failing action emits Failed and a following action is still processed.